The no-network prompt in the phone-reset flow, and in other screens such as red packets, is opened through a custom `showDialog()` method on NoNetworkDialog. We want to drop that wrapper so callers open the dialog the same way as any other dialog. Each offline path (requesting the old-phone OTP, verifying it, requesting the new-phone OTP, and submitting the new phone) still has to show the prompt exactly as it does now.

In this activity, requestOtp, verifyOtp, requestNewPhoneOtp and submitNewPhone each start the same way. They check whether NetworkClient.getNetworkType(activity) returns 0. If it does, they build a NoNetworkDialog and call showDialog() on it. Otherwise they go on with the request. Because NoNetworkDialog's own entry point is going away in favour of the standard show(), every call site must switch over or it will stop compiling. So the change here is mechanical: in those four branches, showDialog() becomes show(). The network check, the dialog construction and the else branches stay as they are. AimRedPacketsActivity has the same pattern and gets the same edit, and there are probably more callers elsewhere. I'll search the whole project for showDialog on NoNetworkDialog so none are missed.

I'm choosing to rename at the call sites rather than keep showDialog() as a thin alias, because two parallel entry points would just invite inconsistency. The one thing I need to check is that NoNetworkDialog's show() does whatever setup showDialog() used to do, such as content view, layout or cancel behaviour. If it doesn't, the dialog could look or behave differently. A test should force getNetworkType to return 0 in each of the four paths, check that the dialog is showing, and check that no request goes out.